The promo screens are full of bare literals: result 0 for close, 4541 for click, key code 4, API level 19, the JavaScript interface name "Android", the click sources "buy" and "close", and the language tag "zh_Hant". Comments have to explain what each number means, and the same values are repeated across the HTML promo activity, the banner screen and the result handlers, so they can silently drift apart. The code should refer to these values by name, so that each is defined once and is readable where it is used. Behaviour must stay exactly the same, because callers already depend on these result codes and strings.

Today BaseHtmlInAppPromoActivity works entirely with raw literals. onKeyDown compares keyCode against 4 twice, first to step back through the WebView history and then to call finishWithResult(0). The WebView setup registers WebAppInterface under the name "Android", and a comment says this name must match CLICK_HANDLER_NAME, a constant that already exists. The localization and price scripts choose between evaluateJavascript and a javascript: URL by checking SDK_INT >= 19. The banner language is "zh_Hant" for Traditional Chinese, and the click handler compares the source string against "buy" and "close". Much of the commenting is there only to say what each number or string stands for.

The real problem is duplication. The same close result 0 and click result 4541 also turn up in BannerActivity, BaseActivityPromo and GraphicsPromo. If one copy changes, the activity and the handler reading its result no longer agree, and nothing flags it. So I want the close action, and the click-source and language strings, to become named members of the promo activity hierarchy. The Android values should come from the platform: KeyEvent.KEYCODE_BACK in place of 4 and Build.VERSION_CODES.KITKAT in place of 19. Those already exist, and inventing local names for them would only add another layer. For the interface name I use the existing CLICK_HANDLER_NAME rather than repeating "Android". That removes the need for the "must stay Android" warning, and the comment can just say the name has to match what the page calls.

One edge case needs care. The click handler switches on source.hashCode() with literal case labels 97926 and 94756344, then checks equals inside each case. Those labels stay as literals, so the new CLICK_SOURCE_START_TRIAL and CLICK_SOURCE_CLOSE constants must hold exactly "buy" and "close". If either value changed, the hash case would no longer match and the click would quietly do nothing. The same holds for TRADITIONAL_CHINESE_LANGUAGE_FOR_BANNER. It must remain "zh_Hant", because the page's setLocalization expects that tag, and I keep the comment explaining why plain getLanguage is not enough. ACTION_CLOSE must stay 0. The back-with-no-history path, the no-HTML-and-no-URL fallback and the JavaScript "close" source all go through it, so all three keep returning the same result they return now.

Other code has to change along with this. BannerActivity's setResult in onCreate, onBackPressed, the image timeout, the load-error path and the close button all move to PromoActivity.ACTION_CLOSE, and its image click moves to PromoActivity.ACTION_CLICK. The spinner's setVisibility(8) becomes View.GONE. In BaseActivityPromo, request code 807 becomes PromoActivity.VIEW_REQUEST and the action switch uses ACTION_CLOSE and ACTION_CLICK. GraphicsPromo uses GraphicsActivity's GRAPHICS_PROMO_VIEW_REQUEST, ACTION_CLICK, ACTION_REMOVE_ADS and ACTION_CLOSE. Because these are Java switch labels, the constants have to be compile-time constants and not values read through a Companion getter. ACTION_KEY is still read through Companion in those handlers, so I should check how the new ones are declared.

I'd also like to confirm that GraphicsActivity's ACTION_CLICK and PromoActivity's ACTION_CLICK both equal 4541, as the removed BannerActivity comment says. That way handlers for either activity still see the same number.

Tests should lock in the values rather than the names. Back with no WebView history must finish with result 0, and the JavaScript "close" source must finish with 0 too. "buy" must still trigger onStartTrialClick, and the interface must still be registered as "Android". Traditional Chinese must still yield "zh_Hant". On the handler side, action 0 should produce onCancel and 4541 should produce onClick.